The helper file that collects types for the leftover pieces still declares pass-through names that only rename library types unchanged: eu0 for java's Callable, fu0 for core's Consumer, and BlockCipherEngine for BouncyCastle's BlockCipher. Each one adds nothing, and it hides the real type at the point of use. DeferredTask and CmacMac should name the real library types directly. The file should keep only types that Java actually needs. Its header should list every piece that imports from it. Its imports should be in a tidy order.

Right now LeftoverPieceTypes declares eu0 as an interface extending Callable<Object>, fu0 as one extending androidx's Consumer<Object>, and BlockCipherEngine as one extending BouncyCastle's BlockCipher. DeferredTask casts its source to eu0 and its value to fu0. CmacMac's constructor takes a BlockCipherEngine. None of these three adds a member, so they are pure renames. The header says Java takes the real library type wherever it can, so these wrappers go against the file's own rule. They also carry a cost: a caller holding a plain BlockCipher cannot pass it to CmacMac without the wrapper type.

I will delete the three declarations and their comments, and leave the "DeferredTask: case 1 is..." note above the merged Runnable. DeferredTask then imports java.util.concurrent.Callable and androidx.core.util.Consumer and casts to those raw types. CmacMac imports org.bouncycastle.crypto.BlockCipher and takes that in its constructor. Its body only calls getBlockSize on the cipher in the part I can see, so it still compiles. I should check the rest of CmacMac in case it leans on BlockCipherEngine somewhere else. The Callable and Consumer imports then become unused in this file. BlockCipher, Mac, CBCBlockCipher and Pack are still used by the remaining types, so I move them into alphabetical order after the asn1 imports, with the kotlin import above.

The same cleanup runs through ObjectHolderTypes: DhParams, DsaParams, FpeEngine, LogContext, StatusWatcher, ContextAwareComponent and Startable go away, and ObjectHolder refers to DHParameters, DSAParameters and the other real types directly. StatusEntry stays, because it adapts a constructor that takes a third argument InfoStatus does not accept. That is the test for what stays here: keep a type only when Java cannot use the library type as it is.

I will also update the header. It should name F2mCurve, EncryptedKeyInfo and CmacMac as importers, and add library classes Java cannot reach (private constructors and fields) as a reason a type lives here. A build check should confirm that DeferredTask and CmacMac compile against the library types, and that no other file still imports eu0, fu0 or BlockCipherEngine. The casts in DeferredTask's default branch keep their runtime behaviour: a call that throws still leaves taskResult null, and the callback is still posted.